The activity code carries leftover noise from older Android APIs and unclear naming. There are explicit casts on findViewById results, and listener parameters are named _arg0 and _arg1. Related classes have similar clutter: single-letter or misspelled locals, and a ListView named view that is shadowed by the click callback's own view parameter. I want this cleaned up so the code reads clearly and lint warnings go away. Behaviour must stay exactly the same.

In the report dialog, the month, year and layout Spinners are fetched with a cast in front of findViewById. The generic findViewById now infers the target type, so those casts are redundant, and I can drop them without changing which view is returned. The type spinner's anonymous OnItemSelectedListener names its parameters _arg0 and _arg1. Renaming them to _parent and _view keeps the file's underscore convention while saying what they are. Only parameter names change, so the override signatures still match. The one cast I leave alone is the inline one on the type spinner used to attach the listener. I would still need to check it compiles cleanly whichever way it is written.

The same cleanup goes through the sibling classes. In LayoutListActivity the local ListView is named view, and the onItemClick callback has a parameter also named view, so I rename the local to listView. The Report helpers get attachmentContent instead of the misspelled name, and a context parameter instead of c. In Report I also drop the ViewGroup cast on the toast container and the import it needed. That is safe only if the inferred type still satisfies inflate's parameter, so I'll confirm it compiles. No tests should need to change. A build plus a quick check that the spinner selections and the layout search behave as before is enough.